In the modem test, the voicemail alert is dismissed by pressing Enter, the same way as the earlier flash-message alert. Enter triggers that alert's default action, Call Voice Mail, which brings the phone application forward and leaves the test in the wrong state for its later steps. The voicemail alert should be dismissed without acting on it, while the flash alert keeps its current handling.

Right now `closeAlert()` captures the front window, sends VK_ENTER with '\n' through `Sim.key`, and waits until `front()` is a different window. That works for the flash-message alert, where Enter only dismisses it. The voicemail notification alert, though, has Call Voice Mail as its default, so Enter does more than close it. The phone comes forward, and the wait on `front() != alert` passes for the wrong reason. Later steps that expect the test's own window state may then fail or run against the phone screen.

I'd rather keep one helper than add a second near-copy, so I'll make `closeAlert` take the key code and character to send and keep its wait-until-changed logic. The flash case passes VK_ENTER and '\n', so its behaviour stays as it is. The voicemail case sends VK_HOME with CHAR_UNDEFINED, which is Back here and picks Later, dismissing the alert without acting. A short comment at that call explains the choice. Any other callers of `closeAlert` in the file need their arguments updated too. The test should then show that clearing the waiting flag still works, and that neither notification is filed in the inbox.